The chat tests built on ChatDetailsActivity need more shared helpers, and a test suite that checks each chat job is still missing. Tests should be able to read a row's text by view id, check whether a view is visible, read the latest alert dialog and the clipboard, and wait until Glide has loaded an image. The start-up snapshot also draws the image row before its picture has arrived. These checks should be short to write and should give the same result on every run.

Today the shared test file offers message builders, startChat and row access, plus shownTexts, which flattens every TextView in a view. That is enough for printing rows but not for pointed assertions. The new ChatJobsTest and ChatRulesTest compare one view's text, such as tv_msg_text, item_tv_time or tv_job_state, and check whether a view is visible. Doing that with a findViewById chain in every test would bury what each test is about, so I am adding two View extensions, text(id) and shown(id). Jobs that pop a dialog or copy text to the clipboard need to read them back. A dialogText built on ShadowAlertDialog that gives "title: message", and a clipText that reads the first item of the primary clip, keep those assertions to one line. clipText will throw if nothing was copied, and that failure is the one I want. I am moving the Looper import up beside the other android imports.

Glide loads images off the main thread, so a plain idle of the looper can return before the drawable is set. awaitDrawable idles the main looper in a loop with short sleeps until the ImageView has a drawable, and gives up after a 20-second deadline. If the deadline passes, the caller's own check fails rather than the test hanging. The start-up snapshot calls it on row 6's iv_image before drawing, so the image shows up in the bitmap. The image item's root is now a FrameLayout, so its binding changes to match.